The profile settings content keeps its own private copies of two small compose helpers: one that emits a Column or Row node with a measure policy and modifier, and one that remembers a text-field updater for a state. The shared widgets helpers already cover both, so the copies are duplicated code that can drift apart. The "Private profile" row is also set up differently from the auth screen's 18+ row, even though it is meant to behave the same way. I want this screen to use the shared helpers, and the private row to match the 18+ row.

Today SettingsContent has two private static helpers. startLayout calls startReusableNode on the composer. If the composer is inserting it creates a node with ComposeNodeHelpers.constructor, otherwise it calls useNode. It then sets the measure policy and the materialized modifier chain. updater wraps a replace group keyed 5004770. It checks composer.changed(state), reuses the remembered value unless that is invalid or equals ComposerCompanion.empty, and otherwise builds a new TextFieldUpdater(state, mode), where mode 9 stores text and mode 10 stores the Boolean. Both helpers are generic and say nothing about the profile screen. ContentParts in the widgets package already offers startLayout and fieldUpdater with the same shape, so keeping local copies only invites divergence.

The plan is to call ContentParts.startLayout at the three layout sites: the scrolling column, the verified-mark row and the private-profile row. ContentParts.fieldUpdater replaces the two updater calls, for the name field with mode 9 and the private flag with mode 10. Then I delete both private methods. I still need to check that ContentParts.fieldUpdater uses the same remember semantics as the local copy: keyed on the state, rebuilt when the state changes or the slot is empty, and built from TextFieldUpdater with the given mode. If the group key differs, that only matters for slot-table identity, not for behaviour. Changing the shared helper, or adding yet another wrapper, would be the wrong direction, because the point is one implementation.

There is a second, separate fix on the private-profile row. The comment says the whole row toggles the flag the way the auth screen's 18+ row does, but the ClickableAction here gets new TermsClickHandler(5). I will change that argument to 2. This is probably the value the 18+ row passes, and I should confirm that against the auth screen before relying on it. The rest of the ClickableAction stays as it is: privateValue as the current value, the updater for profilePrivate with mode 10, and the trailing 2.

Once the helpers are gone, several imports have no users in this file: TextFieldUpdater, ComposeNodeHelpers, ComposeContext and ComposeUtils. They come out, and an import of widgets.ContentParts goes in. ComposerCompanion and Composer stay imported. Callback1 was used as the private updater's return type, so I need to check whether anything else in the file still needs it. The earlier dialog state code and the later dialog handling around composer.end are untouched.

On edge cases, the verified mark is still inside the replace group -1093381170. The row is started only when user.isVerified is true and is closed with composer.end(true), so the node start and end pairing stays balanced whichever startLayout emits it. The shared startLayout must not call end itself, since every call site here ends its node explicitly.

For tests, I would pin down three things. First, editing the name updates the name state through the mode 9 updater. Second, tapping anywhere on the private row flips profilePrivate, and the switch reflects the new value. Third, the private row's click semantics match the 18+ row on the auth screen. A recomposition test that keeps the same state object should confirm the updater is remembered rather than rebuilt, and swapping the state should rebuild it. Toggling user.isVerified across recompositions should show the verified row appearing and disappearing with no slot-table errors.